On the exam sheets page, clicking a print button twice quickly can produce two copies of the same report. The buttons and the loading spinner are supposed to lock as soon as printing starts, but the lock comes late. Their state is also changed from a background thread instead of the JavaFX one. The database connection is often never closed after a report. Printing should lock all four buttons and show the spinner the moment a button is clicked, and exactly one report window should open per click. The buttons should unlock cleanly when the report finishes or fails, without leaking connections.

Each of the four print handlers in MahkePageController (teacher Arabic/English, student Arabic/English, with the student ones split on whether the class choice is "الكل") starts a new Thread. Inside that thread's run() it disables all four print buttons and shows loadingSpinner. Then it connects with SqliteConnection.connect(), compiles and fills the report, and at the end re-enables the buttons and hides the spinner. The comment in the code already states the intent: all four buttons stay disabled until the run ends, so only one report is produced at a time.

That intent isn't met. Because the disabling happens inside run(), there is a window between the click and the moment the new thread executes its first statements. A second click on the JavaFX thread in that window goes straight through and starts a second thread, which means a second report window. On top of that, setDisable and setVisible are being called on live scene-graph nodes from a non-FX thread, at both the start and the end of the work. JavaFX doesn't guarantee that is safe.

The fix for the start is to move the five calls out of run() and into the handler itself, before the thread is created. The handler already runs on the FX thread, so the buttons are disabled synchronously with the first click. A second fire() then lands on a disabled button and does nothing. I considered wrapping the disabling in Platform.runLater inside the thread, but that only reschedules the race rather than closing it. Switching to a javafx.concurrent Task would also work, but it is a larger restructuring than this needs. The end of the work is different: it genuinely runs on the worker thread, so the re-enable and spinner hide go through Platform.runLater. They stay after the try block, so they still run after both a successful fill and a JRException, as the existing comment promises.

Connection handling is uneven across the handlers. In the teacher handlers the connection is never closed. In the student handlers conn.close() sits inside the JRException catch, so it only runs when the report fails and leaks on success. I'll put the close in a finally block on that try in all six places, keeping the existing SQLException print. The null-connection branch exits the application before that try, so the finally probably never sees a null conn, but I should confirm that when editing each branch.

SheetsPageController has the same shape, with setUIBusy(true) called inside the new thread and setUIBusy(false) in its finally. It needs the matching treatment: call setUIBusy(true) before the thread starts, and route setUIBusy(false) through Platform.runLater. That file also has a lagna lookup where the PreparedStatement isn't in the try-with-resources, which is worth closing while I'm there.

A test should fire the same print button twice back-to-back on the FX thread. Right after the two fires, in that same FX call, it should assert that every button with an id is disabled and the spinner is visible. It should then wait, with a generous timeout, until no button is disabled, and confirm exactly one new visible report frame appeared, disposing it afterwards so later tests aren't affected. This check belongs after the existing report assertions in both the teacher and student tests, on both pages, and should cover Arabic and English buttons.